On the login screen, HTML messages shown in the WebView can render badly: non-ASCII text comes out garbled because no encoding is given. Separately, when the Firebase token request fails, the stored user record keeps a stale token. Both should behave correctly.

Right now the WebView content is loaded with loadData(message, "text/html", null). With a null encoding, characters outside plain ASCII are probably misread. Some characters, such as '#' or '%', can also break data-URL handling. Switching to loadDataWithBaseURL with a null base URL and explicit "UTF-8" hands the string over as-is and decodes it correctly. The WebViewClient and JavaScript settings stay the same. A test should load a message with non-Latin characters and a '#' and check that it renders intact.

The token subscriber's onError is currently empty, so on failure userData keeps whatever firebaseToken it had. I clear it to an empty string inside a realm.executeTransaction and persist it with insertOrUpdate. This mirrors how the success path probably stores the token. Whether code that reads the token treats "" as "no token" still needs a look. A test should force the error path and assert that the stored token is empty.